When the app reads its ad-network JSON from the data folder, the file reader it opens is never closed. The same happens wherever the downloaded or bundled newspaper and channel lists are parsed. These repeated parses leak file handles and streams. Every reader opened to parse these files should be closed, whether parsing succeeds or fails.

In Utils, when adNetworkFile exists, the code passes a new FileReader straight into JSONParser.parse inside a plain try. Nothing holds a reference to that reader, so nothing can close it. If parsing throws, or the later lookups on the ad network key and adUnitType fail, the handle stays open until garbage collection. Each call of this path probably leaks another descriptor. I'll make the existing try a try-with-resources over the FileReader and parse from that variable. The catch handling I leave as it is.

Adding a finally with a null check would work too, but try-with-resources is shorter and also closes the reader on the exception path. Data and Channel repeat the same pattern for the newspaper and channel files and for the openRawResource streams, so I'll wrap those too. A test should check that the reader is closed both after a good parse and after a malformed file.